The audio user layer fragment in the live room no longer matches its view contract, whose method names have been revised and which no longer declares a presenter setter. The fragment needs to implement the current contract so the module builds and the presenter can reach the view again.

Today SocialLiveAudioUserLayerFragment, which extends LiveBaseVideoFragment, implements the view side of AudioUserLayerContract with @Override on setPresenter, provideLifecycle, showAnchorId and showToast. The contract has probably been revised: the lifecycle hook, the host-id display method and the message method now have new names, and setPresenter is no longer part of it. With the old names, every @Override pointing at a method the interface no longer declares is a compile error, and the fragment fails to satisfy the interface.

I keep each body as it is and only align the signatures. The lifecycle owner is still the fragment itself, and messages still go through ToastUtils.showToast. I keep setPresenter as a plain public method without @Override, because whatever creates the presenter probably still calls it, and I need to check those callers and the presenter's calls to the renamed methods. A test should confirm that the presenter, driving the view through the interface, gets the fragment as its lifecycle owner and that its messages reach a toast.